The test harness's single-frame step returns once the game thread is asleep again, but the frame's screen paint may not have happened yet, because serviceRepaints can return before the paint runs. Tests that check state or output right after a step can therefore see a half-finished frame and fail now and then. Each step should return only after that frame's paint has finished.

Right now `step()` records the thread's waited count, interrupts the game thread, and spins while the thread is still interrupted, the waited count has not moved, or the thread is not asleep in `run`/`sleep`. That tells me the game loop has gone through one frame. It does not tell me the host display has painted it, since serviceRepaints may return before the repaint. Reading the game's state straight after a step is then racy. I'd rather not add a fixed sleep. Hooking MIDP repaint calls would not work either, because those are requests, not finished paints. The host's display component knows when a paint is actually done.

So in the constructor I'll take the emulator context from `MIDletBridge.getMicroEmulator()` by reflection, through the `emulatorContext` field. On its display component I'll register a repaint listener that increments a volatile `paints` counter. `step()` then also waits until that counter has moved past the value it saw before the interrupt. One edge case: if a frame never paints, the loop could spin forever. The existing `isAlive` check only covers a dead thread, so this needs a look. Tests that press keys and read values right after steps, such as the menu scroll tests, should pass reliably across many runs.